Image loading and the return-flow dialog test whether a URL has text by calling `o.r` from the base util package. The name says nothing, so readers can't tell what the Venus URL checks do. These checks should use a clearly named string helper, with identical behavior.

In `ImageLoader`, two places decide whether an image is a Venus GIF by calling `o.r(imageUrl) && isVenusUrl(imageUrl)`. One is the branch that loads the first frame before the animation. The other appends `GIF_FIRST_FRAME_SUFFIX`. `ReturnFlowDialogActivity` uses the negated form before building its crop suffix. The name `o.r` is unclear. I read it as "string is non-empty", and I'll confirm that against its body before swapping it out. `StringUtils` already has `isEmpty(CharSequence)`, which is null-safe, so I'll add `isNotEmpty` as its negation and point every caller at it. I'd rather do that than keep importing the unclear helper or write `!isEmpty` inline everywhere.

This should be a pure rename in behavior. A null URL still yields false, and "" still yields false. I'll keep the dialog's negation exactly as it is. Still, `!isNotEmpty(url) && isVenusUrl(url)` reads oddly there and needs a separate look. Other callers of `o.r` probably exist and should move too. A test should pin down that `isNotEmpty` returns false for null and "" and true for any non-empty text.